The send-money screens (register and unregistered sends, plus fetching fees for each) stop building once the shared loading state in the base view model is no longer set by plain assignment. The same breakage appears in the other feature view models that toggle the spinner. The loading indicator should still turn on when each request starts and turn off when it finishes, whether it succeeds, fails or is cancelled. That keeps users from staring at a frozen screen or a spinner that never goes away.

In this view model, four calls follow the same pattern: sendMoneyRegister, sendMoneyUnRegister, getfees and getfeesUnRegister. Each subscribes on the computation scheduler and observes on the main thread. It sets showLoading to true in doOnSubscribe and back to false in doFinally, both as plain property assignments. The shared loading state is probably now reached through an explicit setter in the base class, so that assignment no longer resolves. The Promocode data source likewise seems to have moved from property access to a getter call. I still need to check the base class to confirm the exact signature.

The fix is to call setShowLoading(true) and setShowLoading(false) in the same two hooks. I prefer this to restoring a mutable property, because a single setter can also publish the change to observers without callers knowing how. It is also the same call I'm putting into the Requestmoney, Promocode, Addfavourite and Fetchrecents view models, so every screen toggles loading the same way. The positions of the hooks stay as they are. doFinally still runs after success, error and disposal, so the spinner is cleared in every case. doOnSubscribe sits after observeOn, so it runs on the subscribing thread. Whether the setter tolerates being called off the main thread is worth a look. Callers elsewhere that assign showLoading directly also need the same treatment, and the remaining changed files probably include them.

A test should pin the loading state for each of the four calls. It should be true while the request is pending, then false after a success, after an error, and when the composite disposable is cleared mid-flight.